The string helpers live under the name StringUtils2, and every caller imports that name. The suffix means nothing and makes the utility look like a duplicate or a leftover. Callers should use a single plainly named StringUtils. Text checks such as hasText, isEmpty and isNullOrEmpty must behave exactly as they do today.

MinuteRepository calls StringUtils2.hasText in three places. The first filters deleteMemoList by memoId. The second adds speakerId to a block map only when it has text. The third skips memos with no memoId when building the update list. The adapters and view holders call isEmpty, isNotEmpty, isNullOrEmpty and isNotNullOrEmpty on the same object, and one imports hasText directly as a member. The problem is only the name, so I rename the object to StringUtils and update every import and qualified call. I am not adding a typealias or a deprecated StringUtils2 forwarder, because a second name would keep the confusion alive.

The behaviour of these helpers has to stay the same. Memos with blank ids are still dropped, and if none remain, the delete call still goes out with an empty list. blockId and updatedText are still always sent. The NoteAdapter empty-row check and the bookmark visibility logic depend on these semantics too. I still need to search the whole project, including tests and any Java callers, for leftover StringUtils2 references. I also need to check that no other StringUtils is imported in the same files, since that would make the name ambiguous. A compile of all modules is the real test. It is also worth pinning hasText and isNullOrEmpty with null, empty and whitespace inputs.